The protocol and port screens have their counts baked in as bare numbers: 842 protocols, 43 pages, 20 entries per page. These same figures are repeated in the search loop, the page header text and the page-bounds logic. If the protocol list grows or shrinks, or the page size changes, someone has to find and edit every copy. Missing one gives a wrong "Page X of Y" header, a skipped or out-of-range entry, or a search that misses items. The preferences calls also pass a bare 0 as the mode. The screens should get these figures from one shared place, and the preference mode should be spelled out clearly.

Today the protocol search loops with `len = 842`. `showProtocolsPage` prints " of 43", accepts `val` up to 43, and computes its bounds from `(val-1)*20` up to `val*20`, or up to 842 on page 43. `showPortsPage` already uses `MyAppData.totalPortsPages` and `MyAppData.totalPorts`, but it still multiplies by a literal 20. The font-size code reads and writes "NPAppPrefs" with mode 0 in three places. None of this is broken right now. It is fragile because the same facts are stated in several places with no link between them.

The root problem is duplication. The protocol count and the page count are really one fact about the size of `MyAppData.shortNames`, and the page size is a layout choice. When they live as separate literals they can drift apart. If someone changes 842 in the search loop, the pager still stops at 842. If someone changes 20, the page-43 math breaks. I want the count, the page count and the per-page sizes to be named values on `MyAppData` and used in every spot: `TOTAL_PROTOCOLS`, `TOTAL_PROTOCOLS_PAGES`, `PROTOCOLS_PER_PAGE` and `PORTS_PER_PAGE`. I need to confirm these are declared there with the current values (842, 43, 20, 20) so behaviour stays identical. I also need to make sure `android.content.Context` is imported for `Context.MODE_PRIVATE`. That constant has the value 0, so the preference file and its stored `textSize` are unaffected.

The code suggests another route. I could derive everything at runtime from `shortNames.size()` and compute pages by ceiling division, as the ports side partly does with its fields. That is more robust, but it changes when and how the values are computed, and it depends on the list being fully loaded before these methods run. Named constants keep this a pure readability and maintainability change with no behavioural risk. I'm keeping ports per page separate from protocols per page so the two screens can be tuned independently, even though both are 20 today.

One thing to watch is the last-page rule. `len` is the total only when `val` equals the page count, and `val * perPage` otherwise. That is only correct if the page count equals the ceiling of total divided by per-page. If someone later edits one constant without the others, the last page could overrun or truncate. That mismatch is worth noting where the constants are defined. The comment in `showProtocolsPage` still spells out 43 pages, index 839, and 840 and 841. It should probably be reworded so it doesn't go stale, or at least make clear the figures are examples.

Nothing else in this file seems to need touching. It is still worth searching the project for other occurrences of 842, 43 or the literal page size, such as pager buttons that cap `curProtocolsPage`. Any of those should use the same constants, or the header and the navigation could disagree.

A test should pin down several things. The protocol search visits exactly `TOTAL_PROTOCOLS` entries. Page 1 renders indices 0 through 19, and a middle page renders its full slice. The last protocols page starts at `(TOTAL_PROTOCOLS_PAGES-1)*PROTOCOLS_PER_PAGE` and ends at `TOTAL_PROTOCOLS`. The header reads "Page N of" the page constant. For ports, the last page ends at `totalPorts`. A font-size round trip through the zoom buttons and a relaunch should still restore the saved `textSize`.